The chart loaders reach into the chart values object through several names that the object does not answer to. Depending on the chart, they call the label list getLabels, getValueLabels or getRows, and the value list getValues, getCounts or getSeries. They also read and set the axis maximum, title, unit, series name and labels as a plain string array. Today none of these resolve, so the loaders cannot build. Every name has to reach the same underlying lists and fields, so that labels and values stay paired in step.

Right now the values class holds a label list (_m_labellist), a value list (_m_valuelist), and axis bounds _m_maxy and _m_miny. Apart from the setters such as _setvaluelist, it exposes almost nothing under the names the chart-data loaders now use. In the deco and depth-range loaders, _m_allvalues.getLabels(), getValues(), getValueLabels() and getCounts() are called, and Add or Set is used on whatever comes back. Each chart was written in its own vocabulary: labels vs. value labels vs. rows, values vs. counts vs. series. The object has to answer to all of them.

I could rename every call site to one pair of names. But the loaders are spread over several files, and each name reads naturally where it is used. So instead I'm adding aliases on the values class. The important property is that every label alias returns the very same _m_labellist and every value alias the same _m_valuelist, never a copy. The loaders Add into the returned list, and index i of the counts has to line up with label i. A copy would silently drop their additions. I'm also keeping lowercase and underscore-prefixed variants (getlabels, _getlabels, getcounts, _getcounts, and so on), because I expect both spellings to be used by callers. The two unrecognised-spelling cases are cheap to cover.

The axis maximum gets the same treatment. getMaxValue, _getmaxvalue and getmaxcount all read _m_maxy. setMaxValue, _setmaxvalue and setmaxcount all write it. I'm also adding title, unit and series-name accessors. The unit and series name need new fields, _m_unit and _m_seriesname, and both must be initialised to "" in class_globals alongside the others, so a fresh object never hands back null. The title accessors assume _m_title already exists in the class; I still need to confirm that.

getRange is meant to give the span from 0 upward. It takes the largest value and clamps it to 0 when nothing is above 0, so a chart of all-negative or all-zero data never reports a negative range. It relies on _maxvalue(), which is probably the existing sub that scans the value list; I'll check that it copes with an empty list. getLabelArray converts each label with BA.ObjectToString, because year labels are stored as numbers, and it returns an empty array when there are no labels. setLabelArray re-initialises the label list and fills it in order. I need to check whether any caller keeps a reference to the list across that call and expects the old contents.

Beyond this class, the chartdata loaders already switch to sql.whereClause and common._database.query, and those have to exist in their respective modules. Any other loader using a name I haven't covered will still fail to build, so I'll search for calls on the values object across the project.

A test should pin down the shared identity of the aliases. It should add labels through getLabels and read them back through getValueLabels and getRows. It should add counts through getCounts and see them via getValues and getSeries, with the sizes equal. It should set the maximum with setmaxcount and read it through getMaxValue. It should check that getRange returns 0 when every value is negative, that unit and series name start as "", and that numeric labels round-trip as strings through getLabelArray and setLabelArray in the same order.